Pages built on CoordinatorBasePage hand their content a project-local `container.ViewManager2` as the coordinator rather than Anko's real coordinator layout type. We want every subclass, MineViewFactory included, to get a genuine coordinator layout, so that content builders deal with the real container type.

CoordinatorBasePage builds a separator inside a frame, then creates a `ViewManager2` from the wrapped frame context and passes it to the abstract `createContent(scope, coordinator)`. Afterwards it sets `CoordinatorLayout.LayoutParams` on whatever view comes back. Its comment says that view is not added there, so `createContent` has to place it in the coordinator itself. `MineViewFactory` does this by calling `viewManager.verticalLayout { ... }` directly on the passed object. The cleanest fix is to change the abstract parameter type and the construction site together, to Anko's `_CoordinatorLayout`, built with the same wrapped context. A cast or adapter inside each page would only spread the mismatch.

Because the signature is abstract, every override has to change at once: `MineViewFactory`, `AboutUsUi`, the register, password, cancel-account, cert, multi-client and real-name builders, and any others. Each needs its import swapped, except `AboutUsUi`, which spells the type out fully qualified in its override. For `MineViewFactory`, the override keeps `AnkoContext<out MineFragment>` and only the second parameter type changes. Several builders pass the coordinator to helpers such as `ViewUtils.getContext`, `asLayout`, `toViewGroup` or `parent`, and those helpers probably still need a look to confirm they accept `_CoordinatorLayout`. A test should inflate a page and pin down that the content view ends up as a child of the coordinator with `CoordinatorLayout.LayoutParams`.